In the child-reply dialog, paging and block events misbehave. Reaching the bottom of the list can ask for the same next page several times before the first result comes back. Each resume of the dialog starts another listener for block events. Closing the dialog before it ever resumed crashes. Each page should be asked for once, a failed page should stay retryable, and closing should never throw.

Today the scroll listener checks nextApiUrl and hasNext and then shows bottomDialog and calls getChildReply. Nothing changes hasNext until a result arrives, so every further scroll state change at the bottom repeats the request. The fix is to clear hasNext right before asking, which the comment will describe as "cleared until this page's result arrives". A failed load must still be retryable, so the error branch of the load observer has to restore hasNext whenever nextApiUrl is non-null. The reply activity's hasMore has the same flaw and gets the same treatment. I am relying on the success path to set the flag again from the page it receives, and that still needs a check.

onResume launches a coroutine on every call that opens a new subscription to ReplyEvents.entityEvents and reassigns blockListCallback. That stacks loops, and only the last subscription is cancelled later. I use an observing flag so the loop starts only on the first resume, which avoids tearing down and reopening the subscription in onPause. onDestroy also calls cancel on the lateinit field even if onResume never ran, which throws. It has to check isInitialized first. Tests should show one request per page, a retry after an error, and no crash when the dialog is destroyed without resuming.